The voice panel composables read the context and the screen configuration through terse field accessors such as `composer.j(AndroidCompositionLocals_androidKt.b)` and `.a_3`. They also chain modifiers with `modifier.h(...)`. Nobody can tell from reading it which composition local is being consumed, so the max-height calculation and the context lookups are hard to review or change safely. The same pattern shows up in other composable code. These reads should be expressed with the standard, named Compose APIs for consuming the local context and local configuration and for chaining modifiers. Behaviour must not change.

The code in several places does `composer.j(AndroidCompositionLocals_androidKt.b)` to get a `Context`. It also does `composer.j(AndroidCompositionLocals_androidKt.a_3)` and casts the result to `Configuration` to read `screenHeightDp`. That value feeds the 60 % max-height in the expanded panel, and the second height in the nested block, which also subtracts `expandedHeight`. In the collapsible container, the caller's `modifier` is joined to `fillMaxWidth` through `modifier.h(...)`. These names carry no meaning. I only know `b` is the context local because of the cast, and `a_3` is the configuration local for the same reason.

I want every one of these reads to go through `composer.consume(...)`, using `getLocalContext()` and `getLocalConfiguration()`. The modifier join should use `Modifier.then`. I'm choosing the named accessors over private field reads because they say what they read. They also stay correct even if the field layout of `AndroidCompositionLocals_androidKt` moves around. The `ComposeBlock` text-list composable reads the context the same way, so it gets the same treatment. Other call sites probably need a search for leftover `.j(AndroidCompositionLocals_androidKt.` patterns. Those should be converted together so the codebase stays uniform.

The arithmetic and casts stay exactly as they are: `screenHeightDp * 0.6F`, and `screenHeightDp * 0.6F - expandedHeight` in the nested case. The `x90.K(context, "context")` null check stays too, and so does the order of `then`. The caller's modifier comes first and `fillMaxWidth` is applied after it, which matches what `h` did. Reversing them would change layout precedence. One thing still needs a look: whether `consume` and the getters behave identically with respect to recomposition tracking. They should, since both read the same `CompositionLocal`. The group structure around each read is untouched, so the start/end group keys like 1335487614 remain valid.

A test should pin down a few things. The panel's max height should be 480 dp on an 800 dp-tall configuration, as the code comment states. The nested area should be that value minus `expandedHeight`. The context-dependent paths should still receive the activity context provided through `LocalContext`. A quick compose UI test that overrides `LocalConfiguration` would confirm the height responds to the provided value.